The quantity dialog code in QuantityClickListener is hard to read. It wraps every findViewById result in a cast the compiler no longer needs. The plus and minus buttons are held in variables called button1 and button2, which say nothing about which button is which. I want this tidied so the code reads clearly and matches the cleanup going on across the app's activities. The dialog itself should behave exactly as it does now.

Inside the click handler, the code inflates the dialog view and finds the editQuantity field. It stores that field on the adapter's coins list as quantityEdit so other code can share it. It then finds btnPlus and btnMinus as button1 and button2. It scales the field's text size by 180/100 and applies the same pixel size to both buttons. Each lookup carries an explicit (TextView) or (Button) cast. The generic findViewById infers the type from the assignment target, so those casts are redundant and only add noise. The numbered names hide which button is plus and which is minus.

I will drop the casts and rename the buttons to plusButton and minusButton. I will keep the dialog setup, the size arithmetic and the shared quantityEdit field as they are. Behaviour should not change: the inferred types match what was cast before, and the renames are local. The same pattern is being applied to the other activities, so those sites change alongside this one. Testing should only need to confirm that the dialog still opens with the current quantity. It should also check that the edit field and both buttons still come out at the enlarged text size.